The right-side interstitial view has three tappable areas: the download button, the interaction button and the ad area that opens the advertised app. They need click behaviour that lives with the view itself. Right now that behaviour is missing from the view. A tap on download should go to the view's download presenter, and only if one exists. A tap on interaction should record the interaction and then hand it to the activity. A tap on the ad should open the app's package. Without this, the view's click wiring has nothing to call, and taps are neither reported nor acted on.

Right now RightInterstitialView holds a downloadPresenter field and has three areas that should react to taps, but it has no nested handlers for them. The sibling views show the same pattern being settled. The portrait activity now builds its listeners as nested classes with short names. The landscape view has its own nested DownloadClickListener that keeps the view, the ad info and the activity. So I am giving this view the same shape: three static nested listener classes, each holding a reference to the view plus the data that particular click needs.

The download listener is the simplest. I do not capture the presenter when the listener is built, because the presenter may not exist yet at that point. I read view.downloadPresenter on every click instead. When it is null the click does nothing. When it is set I pass it to TapAdCallDispatchKt.dispatchClick together with a new DownloadPresenter.ClickAction. Capturing it once would be wrong if the presenter is created or replaced after the listener is attached.

The interaction listener needs the AdInfo and the Activity. On each click it fetches the Reporter from ApiCallHelper.reporter() and the click-tracking list from DownloadBridge.listOf(info). It then calls CallDispatcher.dispatchInteraction with those and TapAdCallBridge.interactionInfo(info). Only after that does it call TapAdInvoker.invoke on the activity. That order matters: the interaction is recorded even if invoking on the activity throws. I fetch the reporter on each click rather than caching it, so a reporter that is swapped later is still the one used.

The ad listener opens the package named in the ad's app info. It keeps the view, the activity and the ad info, and it follows the accessor style used elsewhere in the project. Static getAdInfo and getActivity methods take the listener and return its field, but only when a seed check passes. getAdInfo draws its seed from ViewInvalidator.nextSeed() and returns the field only for a negative seed. getActivity draws its seed from LogHelper2.nextSeed() and returns the field only for a zero or negative seed. Zero returns null in getAdInfo, and every other outcome also returns null. onClick runs a small state machine whose codes are decoded through StringCodec.decodeState. Each case fills a local that a later case reads: ad info, then app info through TapAdCallBridge.getAppInfo, then the package name through AnimationUtils.getPackageName, then the activity. It finishes with GuardedInvokers.openPackage. The state codes stay as they are, and I do not interpret them beyond what the switch labels say.

The edge case I have to keep in mind is that either accessor can return null. In that case the app info, the package name or the activity can reach openPackage as null. I still need to check that TapAdCallBridge.getAppInfo, AnimationUtils.getPackageName and GuardedInvokers.openPackage behave when given null. The imports for Reporter, List, StringCodec, ViewInvalidator and LogHelper2 have to come in with these classes. The call sites in this view that attach the listeners probably need a look as well, so that they construct these nested types with the right argument order. AdClickListener takes the view, then the activity, then the ad info. InteractionClickListener takes the view, then the ad info, then the activity.

A test should pin down three things. First, a download click with a null presenter dispatches nothing, and a click after the presenter is set dispatches exactly one ClickAction. Second, an interaction click calls dispatchInteraction before invoke, and does so even when invoke throws. Third, the ad listener's getters return the stored field only on the seed sign each one expects and null otherwise, and onClick reaches openPackage once and then stops.